The options and skin dropdowns in HomeScreen are built from a popup class whose name, gfdtgffgdtbbfgtd, says nothing about what it is. Anyone reading or changing the popup code has to guess what it does. The class should carry a descriptive name, and every place that uses it should be updated. The popup's behaviour should stay exactly the same.

HomeScreen builds two dropdown popups. The options button offers entries that include "vanish" when the mod client allows it. The skin button offers the six skinHide entries. Each builds a gfdtgffgdtbbfgtd with an IndexClickListener, the parent window, the source button and the entry array. It then sets int_ to 16 and hands the popup to setPopup. The class itself is a DropdownScreen subclass that draws entry labels through a label parser, and its comment already calls it the default selection popup. I'm renaming it to CheckboxDropdownScreen and moving it to a matching file. The two construction sites here need the new type name. The constructor signature and arguments stay the same, so nothing else in these blocks changes.

This is purely a rename. I'm not touching int_, the do__6 guard on the buttons, or how the option arrays are built. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. A check only needs to confirm that the project compiles and that both dropdowns still open with the same entries.